When a dialog that shows the loading indicator is closed before its request answers, the loading dialog stays on screen with nothing left to hide it. Closing such a dialog should also take its loading dialog down, so users aren't left stuck behind a spinner.

Today setLoading(boolean) only forwards to setLoading(loading, false) when loadingEnabled is set. The view teardown disposes the disposables and clears the handler's callbacks. That teardown cancels the pending request. Its completion was the only thing that would call setLoading(false). So a loading dialog raised by this dialog is orphaned when the view goes away mid-request.

I'll have the fragment remember whether it currently has the loading dialog up, recording the last value passed through the public setLoading while loadingEnabled is on. In the teardown, after disposing, I'll hide it only if that flag is still set. I don't want to call setLoading(false) unconditionally, because a dialog that never raised loading shouldn't touch a loading dialog. That dialog might belong to something else.

A test should close a dialog while loading is up and check that the loading dialog is gone. It should also check that a dialog which never raised loading leaves things alone on close. What setLoading(false, false) does once the fragment is detaching still needs a look.